The message list test on the "me" pages clicks the first row and checks that the draft box opens. It never checks that this row is actually on screen with a height, or that it carries the draft box label. A row that is blank, collapsed or hidden could still pass. The test should confirm that users can see and read that entry.

Right now the test waits until `sentMsgs` holds 10 items and checks that the adapter reports 11 rows. It then calls `performClick()` on row 0 and expects `DraftBoxListActivity` to start. A click on a view fires even when the view is invisible or zero-height, so a layout regression in the draft row goes unnoticed. Other tests are picking up similar visible-layout checks, such as the `isShown` and size checks in the community tests.

I'll keep row 0 in a local variable. Before clicking, I'll assert that it `isShown()` and has a positive height. I'll also assert that its first child is a TextView whose text equals `R.string.draft_box_str`. That compares against the resource instead of a hard-coded string, so it holds in any locale. Reading child 0 assumes the label is the row's first child. That assumption is brittle, and the row layout still needs a look to confirm it. A helper that compares positions side by side isn't needed here, because this is one view. I need to import `assertTrue`. The click-then-`nextStarted` check stays as it is.